DailyTopController no longer compiles. The shared livedata helpers, including OnLiveClick, now live under the ext_fun package rather than directly under zwzt.livedata. The controller's import needs to resolve again so the daily top bar builds and its click handling keeps working as before.

DailyTopController imports OnLiveClick from zwzt.fangqiu.edu.com.zwzt.livedata. The project is moving its shared extension code under an ext_fun namespace. Livedata classes such as OnLiveClick, SafeObserver, StoreLiveData and LiveViewClick, and the recycler helpers AdapterHolder and ActivityHolderFactory, now resolve under zwzt.ext_fun. The old import therefore no longer points at a real class. The fix is to point the import at zwzt.fangqiu.edu.com.zwzt.ext_fun.livedata.OnLiveClick. The class body, its constructor and its BaseTopController superclass stay as they are, so click behaviour should not change.

I could add a typealias or a forwarding class at the old path. That would keep two names for one thing and hide the move. Updating the import directly matches how the setting, group, discover, paragraph and recommend modules are handled. Other files still reference the old livedata, view.recycler and utils paths and need the same update. I still need to check which utils classes actually moved, since some zwzt.utils imports such as Utils stay put. There is little to test beyond a full module build and a quick check that taps on the daily top bar still fire their handlers.